When saving a new or edited news post fails, the user currently sees nothing: the form just stays there with no feedback. Non-HTTP failures (network problems, parsing errors and the like) should show an error message, so the user knows the save did not go through.

In PresenterUpdateNewsTab, the save subscription has an error callback that is an empty lambda. On success it calls viewState.updateSuccessfully and, for a new post (newsId == null), posts RxBusUpdateNewsList. Any failure is swallowed silently. The app already has an RxBusShowMessageError event on the shared mRxBus, which is probably how other screens surface errors. Posting that event here reuses the existing display path instead of adding a new method to the view state.

HTTP errors are probably already handled elsewhere, perhaps by an interceptor or a base presenter that shows server messages. Posting them here too would likely show the error twice. So I filter out retrofit2.HttpException and only post RxBusShowMessageError for other throwables. That needs two imports: RxBusShowMessageError and HttpException. A test should check that an IOException emits exactly one RxBusShowMessageError carrying that throwable, and that an HttpException emits none.